Requesting location updates on the map screen can crash the app when the location flow fails, for example when permission is missing or the location provider errors. A failing location source should not bring down the app. Location updates should stop quietly instead.

In `MapVM.requestLocationUpdates`, I cancel any previous `locationJob` and launch a new coroutine in `viewModelScope`. That coroutine collects `getLocationFlow(GlobalApplication.getInstance())` and pushes each fix into `locationEvent` as `Response.SUCCESS` with the latitude and longitude. Nothing handles an exception thrown from upstream. The flow is probably built with `callbackFlow`/`awaitClose`, and it can probably fail on a missing permission or a provider problem. Any such exception propagates out of the launched coroutine as an uncaught failure and can crash the process.

The smallest fix is to put a `catch` operator before `collect`, which requires importing `kotlinx.coroutines.flow.catch`. I could wrap the collect in try/catch instead, but that would also swallow cancellation handling around the collector, so the operator is cleaner. I'm leaving the handler empty for now. Emitting an error `Response` would need a look at how the fragment consumes `locationEvent`. Cancellation from `locationJob?.cancel()` still behaves as before. A test should make the flow throw and confirm the coroutine completes without crashing and `locationEvent` is left unchanged.